When a new doodle page is created during an authorized (teacher/student) session, its touch listener loses the role the session set up. Gestures on later pages then behave as if no auth session were active. Each page should keep the current session's auth and teacher state.

In DoodleActivity, mTouchGestureListener is reassigned to a fresh listener in at least two places, near the page setup around line 1176 and again around line 1551. Each time a DoodleTouchDetector is built to wrap it. setToolsViewVisible probably applies the auth role only to the listener that exists when it runs, which is the first one. Every later listener starts with default state and ignores isAuth and isTeacher. I'll call setInAuth(isAuth, isTeacher) on each new listener right after it is constructed and before the detector wraps it. I prefer this to changing setToolsViewVisible, because that method should not have to know when listeners are replaced.

Both construction sites need the call. Fixing only one would leave the other page path broken. isAuth and isTeacher must already hold the session's current values at these points, and I still need to check that they are fields and not stale copies. A test should create a second page in a teacher session and a student session and confirm the new listener reports the same auth role as the first. With auth off, behaviour should stay the same.